In the tags-location request of FilterAggActivity, the HTTP client and request parameters carry a leftover "24" suffix that means nothing. It makes the code harder to read and maintain. The locals should have plain, descriptive names, and the request should behave exactly as it does now.

This activity builds an AsyncHttpClient named client24, with SSL checks kept and ports 80 and 443. It also builds an empty RequestParams named params24. It then posts the getTagsLocation action, with the marketplace and language in the query string. The "24" suffix gives the reader no information and suggests there are other numbered clients when there are not. The same kind of cleanup is happening in other classes, for example baloney becoming custom and laoyt becoming layout. So I rename these two locals to client and params.

This is a pure rename of locals scoped to the method. The post call is the only use in the lines I have, but I'll check that nothing later in the method, such as inside the anonymous handler, refers to the old names. I'll also check that no other local or field named client or params is in scope there, because that would cause shadowing or a compile error. Behavior stays the same: same URL, same empty params, same handler. So a test only needs to confirm that the request still fires and onSuccess still logs the result.